The empty/loading view is bound to its list with half a dozen differently named calls across screens (bindTargetView, attachTo, attachContentView, bindContentView, bindRecyclerView, bindContent). Callers should all use one binding name, so the view's API stays coherent and easy to use.

In this fragment, the empty view is bound to mRecyclerview with bindTargetView in two places: in the setup before loadData(true) runs, and again at the top of initPullRefresh. Other screens do the same job with attachTo, attachContentView, bindContentView, bindRecyclerView or bindContent, so the empty view's API has drifted into many aliases for one operation. I am settling on bindView as the single name and updating every caller to it, this fragment included. I keep the existing double binding as it is, since renaming should not change behaviour.

Other call sites elsewhere in the project also need switching. The empty view class itself should probably keep bindView as its only binding method. The project compiling is the main check, because any missed caller of an old name will fail to build. A quick test should confirm that loading, empty and retry still show over the list after binding.